Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is, and the style differs from file to file. The checks should name the platform release instead, with no change in behaviour on any device.

In this fragment, loadUsrMsgs and the response handler each compare SDK_INT with 11 to decide how to start LoadCursorTask. The handler only does this when affected > 0. On API 11 and up the task goes to executeOnExecutor with VopenApp.getExecutor(); below that it falls back to execute(). The comment already explains that executeOnExecutor exists only from API 11, but the literal itself says nothing. The same bare 11 appears in many other classes, for executors, clipboard ClipData, layout-change listeners, zoom controls and animation.

Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, so swapping it in leaves every branch exactly where it was. I keep each comparison operator as it stands: >= here, and >=, > or < in the other classes. The strict > in some of them is a separate question that still needs its own look. No new test is needed. Existing behaviour on API 11 devices and on older ones should stay the same.